In the chat room, tapping a toolbar item only does something for role-2 users, who get a "no permission" toast. For everyone else nothing happens. Other users should be able to pick images by type or open a page. The image dialog's tap and commit actions also need to reach the activity from that tool flow.

Right now `UploadImagesAction` can only be built from a `ChatRoomActivity`. The toolbar handler, `ChatRoomActivityOnCreateV1`, probably refers to the dialog's commit and tap handlers by its own names and builds them from itself, so those references cannot resolve. Its `activity` field is also private, so nothing can reach the activity through the tool. I don't want to rename `UploadImagesAction` or `ImageDialogCallback`, since other code may use them. Instead I'll add a type alias under the name the tool uses, plus a secondary constructor that takes the tool and forwards `tool.activity`. That means making the tool's `activity` internal. The constructor has to be internal too, because a public constructor on a public class cannot expose the internal tool type.

The activity must then call the tool in the `else` branch of the toolbar click listener. `ImageDialogCallback` gets the same alias and constructor treatment. `invoke` still clears `activity.images` on each run, so the completion count restarts at zero. A test should check two things. First, a non-role-2 tap reaches the tool. Second, an action built from the tool uploads against that same activity.